After the upgrade screen is recreated (for example on rotation or another configuration change), pressing Back does not reliably close it. A free member who opens the upgrade screen, has it recreated, and then presses Back should see the screen finish. This needs a regression test so the behaviour stays fixed.

The only change here is a test, so the behaviour it checks is probably already fixed elsewhere, or this test is what exposes the problem. The existing tests in UpgradeTest drive the screen through the usual app flow and wait for fragments such as SuccessfulPaymentFragment. None of them cover what Back does after the activity has been recreated, and recreation is exactly where back-press handling or fragment state can be lost. I set up the same starting state as the other tests, using freeMember() and progressLoaded(). Then I build UpgradeActivity directly with Robolectric.buildActivity(...).setup() so that I can call recreate() on the controller.

After recreation I call onBackPressed() on the new instance from screen.get(), not the old one, and assert that isFinishing is true. I tear down with pause().stop().destroy() in a finally block so that a failed assertion does not leak the activity into later tests. This needs the Robolectric import, and the test is named job51_recreatedUpgradeScreenClosesOnBack.